The lottery offers list adds the YouTube header whenever the video type is merely enabled, even if it has no URL to play, so users can see an empty or broken video header. Show the header only when there is something to play. Align the draw date holder wiring with its renamed listener API.

Right now, when building the items, the list adds a YouTubeHeaderDisplayItem whenever `type` is non-null and `type.isEnabled()`. Being enabled does not mean a URL is actually configured, so a type can be switched on but have nothing to play, and the header still appears. The condition that matches what the item needs is whether the type has a URL, so I gate on `type.hasUrl()`. I'm replacing the enabled check outright rather than adding to it. That assumes a type with a URL counts as usable, so I probably need to check that `hasUrl()` also treats an empty string as no URL. The null guard on `type` stays.

Separately, the draw date item now exposes its callback as `setDrawDateListener` instead of `setOnDrawSelectedListener`. In `onViewHolderCreated` I only need to call the new name. The lambda still forwards `drawInfo` and `drawDayCode` to `onDrawSelected`. Other places that call the old setter probably need the same update. A test should confirm two things. First, a type with no URL adds no YouTube item. Second, a type that has a URL adds the item.